A page host that embeds the shared web view cannot reliably hear about chrome events (title, alert text, file chooser, entering and leaving fullscreen video) or about the main page starting, finishing and failing to load. The only way in today is to take over the single public chrome and client listeners, which other code may already own. Hosts need their own registration on the web view for both kinds of events. It must work alongside the existing listeners, not replace them, so that title bars, loading indicators and error pages can follow the page without breaking current users.

Today HWebView forwards chrome events only to chromeCallback, a public WebChromeListener, and client events only to webViewCallback, a public WebViewClientListener. Each is one slot. A host that assigns either one takes it over, and whatever was set there before is silently dropped. That is the gap. A page host wants to follow titles, alerts, custom views and page-load progress without competing for those slots.

I considered turning each slot into a list, or wrapping the old listener inside a new one. Both would change the public surface that existing callers assign to directly. Instead I'm adding two private fields with setters on HWebView: setChromeCallback, taking a new WebChromeCallback interface in the callback package, and setPageLoadingLifeCycle, taking a PageLoadingLifeCycle interface in the view package. Each interface is kept to exactly what a host needs. The existing chromeCallback and webViewCallback keep their names, their behaviour and their place in every handler, and the new callback is told right after them.

On the chrome side, onReceivedTitle passes the title to both. onJsAlert is the odd one. The existing listener receives the alert message through onPageUrlChanged, and I leave that in place. The new callback gets the message through a properly named onJsAlert, and the default alert handling via super still runs afterwards. onShowCustomView and onHideCustomView notify both before calling super.

onShowFileChooser returns a Boolean, so both callbacks cannot simply be told. Only one handler may own filePathCallback. I keep chromeCallback first. If it is set, its answer is returned as it is today, and the new callback is not consulted. Only when chromeCallback is null does the call fall through to webChromeCallback, and only if both are null does it return false. The comment above that return says the result is false with no chromeCallback, and it needs a small update, because a host callback can now answer in that case.

On the client side, pageLoadingLifeCycle.onPageStarted fires after webViewCallback.onPageStarted and before javaScriptEnabled is forced back to true. So JavaScript stays enabled for every page even if the host's onPageStarted switches it off. For errors, the request-based onReceivedError tells the host only when request.isForMainFrame is true, so a failing subresource never shows an error page. The older errorCode variant tells the host after the existing early-return checks, so the host hears it only when webViewCallback does. onReceivedHttpError I leave alone for now, because the interface describes main-frame load failure, not HTTP status. That choice may need revisiting once hosts use it.

Beyond this file, the page hosts still need to implement these interfaces and register through the setters. I also need to check whether anything clears these fields on destroy, since the setters hold strong references to the host. A test should pin down several things. With both chrome callbacks set, title, custom-view and alert events reach both, and the alert still goes to onPageUrlChanged on the old listener. The file chooser uses chromeCallback's result when present and the host's result only when it is absent. A subframe error does not reach onReceivedError on the lifecycle. JavaScript is enabled after onPageStarted even if the host disables it.